The face capture screen gets stuck in several ways. If the user grants camera permission only when the screen asks for it, leaving the app and coming back leaves the preview dead. When the first frame arrives before upload credentials are ready, the camera never restarts. The upload itself freezes the caller until the transfer ends. After a failed upload, the loading indicator stays up and the camera stays off. The user should always be able to retry capture without reopening the screen, and the UI should stay responsive during upload.

In the permission result handler, a grant calls startCamera() but leaves hasCameraPermission unset. Only a grant from before the screen opened seems to set that flag. The flag is probably what the resume path checks before it restarts the preview, so I want to confirm that. If it is, a user who grants at the screen's request and then leaves and returns gets no camera. Setting the flag next to startCamera() in the grant branch fixes that.

In uploadFaceImage, the camera has already been released for the captured frame. The no-client branch only calls fetchUploadToken(true) and returns, so nothing starts the camera again. It should restart the camera there, and the method's doc comment should say so. uploadResumable ends with resumableTask.waitUntilFinished(), which blocks whatever thread called it for the whole transfer. That is likely the UI thread, since the method sets the loading text. I am dropping the wait and letting the OSS task run in the background. Its callbacks already handle the outcome, so the blocking call adds nothing.

The failure callback only logs and resets uploading, so the loading view stays visible and the camera stays off. Because OSS callbacks run off the main thread, I am posting loadingView2.hide() and startCamera() through runOnUiThread, the same recovery a failed check gets. The success path's behaviour still needs a check. A test should grant the camera through onRequestPermissionsResult, destroy the preview surface, leave and return, and then confirm that frames still reach the capture logic.